The locator compass never finds anything. Used in the overworld, it reports that there is no facility in this world, even though facilities do generate there. It should find the nearest facility within a limited search radius, remember its position, and point its needle at it, with a lock sound as feedback. If nothing is within range, it should say that no facility is nearby. Dimensions that never contain facilities, such as the nether and the wasteland, should keep the "none in this world" message.

Today the compass answers every use in the overworld with `item.furmutage.locator_compass.no_facility_in_world`, so it is no help for finding anything. The real need has two cases. In a dimension where facilities can generate, the compass should look for the nearest one within a bounded radius. The radius has to be bounded because an open-ended structure search can stall the server, so I cap it at about 100 chunks. Only dimensions that can never contain a facility should get the "in world" message. For the first case I need a separate message, `no_facility`, for when the search finds nothing in range. When the search succeeds, the compass should store the target in the stack data as `HasTarget` and `TargetX/Y/Z`, return SUCCESS, and play the lodestone lock sound at the player's position with pitch 1.40. The angle item property then has to read that stored target, so the needle follows the facility rather than spawn or a lodestone.

The tests need to pin down each branch. Far from any facility in the overworld the compass gives `no_facility`. In the nether and in the wasteland it gives the in-world message. The test then teleports back to the overworld so later tests are not affected. For the success case, I place a facility 400 blocks east and stand at the same z. The stored coordinates and the sound have to match. The angle should read 0.750 while the facility is ahead and 0.250 once the player has walked past it, which shows the needle really tracks the stored target. I probably also need to add the new translation key to the language files.